The coroutine block classes are hard to read and maintain because they extend a base class with an unclear name, vb2, and override its two key methods under the single-letter names q and s. These are the "create a fresh instance bound to a completion and receiver" step and the "run the state machine body" step of a suspend lambda. Anyone reading the invoke dispatch or the per-case bodies has to know this mapping from memory. The base class and those two methods should carry their real, descriptive names across all the coroutine block classes. Behaviour must stay exactly the same.

WorkerCoroutine extends vb2 and implements Function2. Its invoke switches on casecode. For every case it casts the first argument to the receiver type. That is a CoroutineScope everywhere except case 3, which uses a ContentSource. It then calls q with the continuation and that receiver, casts the result back to WorkerCoroutine, and calls s with unit. Case 1 discards the result of s and returns unit. The other cases return whatever s produces. q copies the captured values into a new instance, and s holds each task's body. This is the create/invokeSuspend contract of a suspend lambda, and vb2 plays the role of SuspendLambda. The names just hide that.

I want to rename the base class to SuspendLambda and the overrides to create and invokeSuspend. I am not adding an adapter or keeping q and s as forwarding aliases. Both methods carry @Override, so they have to track whatever the base class declares. Keeping old names next to new ones would leave two sets of entry points and invite callers to mix them. This has to be one coordinated rename. The base class itself, CalendarPhotoParser, GigaChatTask and probably other subclasses override the same pair and must switch at the same time, or the overrides stop compiling. I also need to look for any direct callers of q or s outside these classes, such as the coroutine machinery that resumes a continuation. Those call sites are probably in the base class hierarchy and must be renamed as well.

Nothing about dispatch should move. The casecode switch, the case 1 special handling, and the cast to ContentSource in case 3 all stay as they are. The body of the resume method, starting with fk1.o(result) in case 2, stays untouched. The class Javadoc still says "see q", and the comment in create still refers to "q's receiver". I should probably update those references so they don't point at a name that no longer exists, though that is text only. One detail to check is that the new base class name doesn't collide with an existing import or class in these files. SuspendLambda is also the name of a real Kotlin runtime class, so I need to be sure the import resolves to the intended one.

Since this is purely a rename, the test is about equivalence. For each casecode, invoking a WorkerCoroutine should still produce the same return value as before. Case 1 should still always return unit. The instance that create returns should carry the same captured values, and cases 2, 3 and the default should still keep the receiver in resumed. A build that compiles every subclass against the renamed base is the main guard. A small invoke-level test per mode of CalendarPhotoParser and GigaChatTask would confirm that nothing in the dispatch shifted.